LoadingStateHandler still fetches the application context through the old `cn.talrolor.lib.util.app.AppManager`. The rest of the webview and utility code now takes its context from one shared holder. This class should use that same source too, so it stops depending on the old app-manager class.

In `onPageFinished`, LoadingStateHandler calls `isNetworkConnected(AppManager.getInstance().getContext())`. That result, together with the `timedOut` flag, decides which error message to show. The import points at `cn.talrolor.lib.util.app.AppManager`. Other classes such as CertNetUtils, VerifyNetUtils and FaceSHActivity are moving to `cn.talrolor.lib.util.context.AppContextHolder`, which holds the Application once the container calls `init`. "AppManager" elsewhere in the codebase is being split into an activity stack, so the old import is ambiguous and likely on its way out. Switching keeps the call-site shape: `getInstance().getContext()` works on the holder. Calling the static `getContext()` directly would be tidier, but I'll match the sibling call sites.

One edge case: the holder returns null until `init` has run. Page loads happen after the Application is attached, so this is probably fine. Still, the existing try block and how `isNetworkConnected` handles a null context deserve a look. A test should confirm that a finished page reports connectivity through the holder's context, and that a timeout still takes priority over the no-network message.